Calling setClient on the shared WebViewManager does nothing, because the instance always has a client already. Custom settings such as an author or log implementation get dropped without notice. Passing a client should apply its settings, and passing null should leave the current client as it is.

At present setClient only acts while mClient is null. The constructor already assigns a client, so on the instance from getInstance() the guard never passes. A caller's client, including its mAuthor, never reaches the manager. The method's own doc comment admits this. The fix is to reverse the order. A non-null argument always replaces mClient with a new WebViewPluginClient copied from it, so later changes the caller makes to its object don't leak into the shared one. A null argument keeps the existing client and only builds a default when there is none. I update the doc comment to match. Making mInstance volatile also fits, since the singleton is shared across threads.

The test should chain setClient(client) with setClient(null). It should then check that mAuthor and mLog on the manager's client are the same objects set on the given client. That pins down both the copy and the null-keeps rule.